The scanner screens request runtime permissions through the permission helper with a call and a rationale field that no longer match its API. They need updating so that the gallery and camera permission flows, including the rationale dialog, keep compiling and behaving as before.

Right now ScannerActivity.requestGalleryPermission asks for READ_EXTERNAL_STORAGE via PermissionRequester.request and subscribes onPermissionResult. That handler pauses the scanner fragment's preview on grant. On denial it checks result.shouldShowRationale before showing the gallery rationale dialog. ScannerFragment does the same for CAMERA, except that its handler creates the preview surface on grant. The helper is probably moving to an RxPermissions-style surface: requestEach emits a per-permission result, and the field is named shouldShowRequestPermissionRationale. I rename the call and the field at both sites and leave the logic alone. Since only one permission is requested at a time, a single result per subscription still holds. I still need to confirm that requestEach emits one result per permission, because that is what the handler assumes.

The fragment is also switching its logger from AppLogger to LogFacade. I should check that LogFacade keeps the same e(tag, msg, throwable) and w(tag, msg) signatures. I also need to grep the rest of the project for any remaining request( or shouldShowRationale uses. A test should cover three cases for each permission: a grant leads to the preview being paused or the preview surface being created, a denial with the rationale flag set shows the dialog, and a denial without it takes the other branch.